On every screen, the frame's `dispatchEvent`, `dispatchGenericEvent` and `process-exception` procedures reject the arguments they are actually called with. Argument matching expects the screen object itself in first position and every other type one slot later. So a component's Click event cannot be routed through the dispatcher, and a reported exception never reaches the screen's error dialog. All thirteen screens, from `Start_Button` and `item_screen` through `content1`–`content11`, should accept their real argument lists. Events should then run their handlers and errors should show their message.

In each screen's frame class, `match1` and `match4` guard selectors 13, 14 and 15 with type checks.

- **Selector 13** (single argument) demands an instance of the screen class.
- **Selectors 14 and 15** (four arguments) demand the screen class first and a `Component` second.
- **Selector 14** then requires a `String` third and fourth.
- **Selector 15** then requires a `String` third.

This reads as if an implicit receiver were counted as the first argument. The real call shapes are:

- the event dispatcher receives the component, its name, the event name and an argument array;
- the generic dispatcher receives the component, the event name, a boolean and an argument array;
- the exception reporter receives just the exception.

Against those, every check is off by one position. A component therefore fails with -786431 on the first argument, and an exception fails selector 13 outright.

The fix is to realign the checks rather than loosen them wholesale.

- **Selector 14:** `Component`, `String`, `String`, and the argument array is taken without a check.
- **Selector 15:** `Component`, `String`, then the boolean and the array are taken as-is.
- **Selector 13:** any object is accepted.

The failure codes keep their per-position meaning, rising from -786431 for the first argument to -786428 for the fourth. I could instead add a screen-typed leading parameter to the callers. But the apply side and the runtime already pass the shorter lists, so matching to them is the consistent choice. The same correction has to go into every screen's frame, not only the ones I start with.

The test should start each screen. For each one:

- fetch `dispatchEvent`, `dispatchGenericEvent` and `process$Mnexception` reflectively;
- assert that `match4` and `match1` return 0 for realistic arguments;
- apply them.

The card used is `Card_View1`, except on `item_screen`, where it is `Start`. After the Click dispatch, the test should check either that a screen was started or that an alert beginning "Screen not found" appeared, since some target screens may be missing. Finally, the test should verify that the exception's message appears in the alert.